Searching for a cell ID the server doesn't know never shows the server's explanation. The app treats every reply as a hit and tries to place a marker. An unknown cell should show the server's own message, such as "Cell ID … not found", and leave the map without markers.

The response handler in CellActivity decides whether a cell was found with `jsonObject1.getString("status") != null`. That condition is never false: getString either returns a string or throws. So a "not found" reply still goes on to read address, lat and lon. Those keys are probably missing in that case, which would throw before the server's message reaches the user. I'll read status as an int and treat only 1 as found. I prefer that to probing for address, because the server already states the outcome. The map drawing then has to be skipped when the cell isn't found.

While I'm in there, I'll also skip drawing when `map` is still null, since a reply can arrive before onMapReady. I'll update the comment to say so. I'll also log only the response length, not the whole body.

The new test enters 404-95-1402-99999, taps search and waits for a snackbar. It should pin down the exact text "Cell ID 404-95-1402-99999 not found" and that the map has zero markers.